The Dropbox and Google Drive screen tests each tap a row in one of the pager tabs and then open the show screen that the tap starts. The Drive tests have a private helper for this. The Dropbox tests repeat the same steps inline, and each copy differs slightly: one never checks which screen was started, and they wait on different conditions. I want both test classes to share a single way of doing this step, so that the tests behave the same and a later fix only has to be made once.

Today the Dropbox photo test fetches the ViewPager and takes tab 0's fragment from the ViewPagerAdapter. It waits until rvPhoto has at least one child, clicks itemPhoto on row 0, checks that the next started activity is DropBoxPhotoShowActivity, and builds that activity with Robolectric. The audio test does almost the same thing on tab 2 with rvAudio and itemAudio on row 1, but in two respects it does not match. It waits for exactly three children, and it passes the started intent straight to buildActivity without checking the component class. GoogleDriveActivityTest has a private tapRow that does the whole sequence generically. It is typed to take a GoogleDriveActivity and returns ActivityController<? extends Activity>, so its callers can only hold a wildcard controller.

The cause is just duplication. The Drive helper is the cleanest version, but it sits where only one class can use it. I plan to move it into DropBoxActivityTest as a package-visible static method. Its parameter becomes a plain Activity, and it becomes generic: given a Class<T> it returns ActivityController<T>. DropBoxActivityTest already holds the shared waitFor that the Drive tests call as DropBoxActivityTest.waitFor, so it is the obvious home. Adding a new support class just for this would scatter the helpers further. With the generic signature, each caller gets a controller typed to the show screen, such as DropBoxAudioShowActivity or GoogleDriveAudioShowActivity. Callers that still assign to a wildcard controller keep compiling.

There are a few edge cases in the behaviour. The helper always calls pager.setCurrentItem(tab). The photo test never did this, but for tab 0 it should make no difference. The audio test's wait becomes weaker: it waits for more than `row` children, which is more than 1, instead of exactly 3. For the tap itself that is enough, because row 1 exists once the count passes 1. Any later assertion that depends on all three tracks being present should probably be checked, so that it does not run before the list has fully loaded. The audio test also gains the class-name assertion it lacked, which makes the tap stricter than before.

Other changes follow from the move. DropBoxActivityTest needs an android.app.Activity import. GoogleDriveActivityTest drops its private tapRow and calls DropBoxActivityTest.tapRow at each of its call sites, including the photo test, the video/audio loop and the middle-track audio test. Once the copy is gone, its RecyclerView import is unused and should be removed. Its other imports, such as ViewPager, Fragment and Intent, may still be used elsewhere in that class, so I'll check before touching them.

For testing, the existing tests are the check: the helper is only test infrastructure. Both Dropbox tests and all the Drive tests should still reach the TV URLs they wait for. That includes the expected lastUrl for the Dropbox middle audio track, pluck-8bit.wav, and the Drive URLs built from StandInDrive.idOf. The helper itself should fail loudly if the tap starts the wrong screen, because the assertEquals on the component class name now runs for every caller.